BitWriter2 breaks when it starts at a nonzero bit position or seeks forward. A writer built with a starting bit position keeps its internal byte and bit cursor at the start, so writes land in the wrong place. Growing the buffer during a forward seek or a large write can allocate too little space. Writes should land at the requested position, and the buffer should always grow enough to hold them.

The constructor that takes a starting position sets bitPosition but leaves byteIndex and bitOffset alone. Those fields probably drive the actual writes, so the writer puts bits at the buffer's start while reporting a later position. I derive both fields from aBitPosition, as the byte quotient and the remainder mod 8. ensureCapacity(bitCount) reads its argument as a count of extra bits, because its guard is bitPosition + bitCount > bitCapacity. seekTo breaks that contract by passing the absolute bitPos, when it should pass delta.

The growth size is also wrong. It uses (bitCount - bitPosition + 7) / 8. Once the writer is past the start, that shrinks the candidate size, and the doubled length can still be too small for a big jump. The bytes actually needed are (bitPosition + bitCount + 7) / 8, and I keep the rule of taking the larger of that and double the current length. I still need to check that bitCapacity is updated after reallocation and that getByteLength covers a partial byte. Tests should cover three cases. The first constructs at a non-byte-aligned offset, writes, and checks the bytes. The second seeks far past the end from a nonzero position and confirms no out-of-bounds error. The third writes across the growth boundary.